The guest account id "cas062630000" is hard-coded as a string literal wherever the app checks for visitors, including the literature details collect action and the message list. Copies like these can drift apart. The id should be defined once and shared by every visitor check, so guests are recognized the same way everywhere.

Right now collect() in Literature_details_Activity compares memberid against the literal "cas062630000". On a match it shows the "please log in first" toast instead of sending the save request. MessageActivity's item click does the same comparison against PreferenceUtils.getString("memberid") with its own copy of the literal. If the guest id ever changes, every copy has to be found by hand, and one that gets missed would probably let a guest slip into a flow that needs login. I'll put the value in Consts as VISITOR_MEMBERID, import it here, and use it in both comparisons. A helper like isVisitor() would be nicer, but a shared constant is the smallest step and keeps each call site readable.

Behaviour stays the same as long as the constant holds the same string. One thing to note: memberid.equals(...) throws if memberid is null. MessageActivity already puts the constant on the left, which avoids that. Other literal uses across the project still need a search. A test should confirm that the guest id still gets the toast and no save request, and that a real member id still triggers collecting.